The grid view lets callers choose how many items go in each row through horizontalCount. However, the row count and the item placement still assume three columns. With any other column count, items get duplicated or skipped, or an index error is thrown, while dividers and row widths follow the configured count. The grid should show every item exactly once, in order, laid out in rows of the configured width, for any positive column count. This matters to anyone using a width other than three.

In initView, the number of rows comes from this.datas.size() / 3. The item picked for each cell is this.datas.get(verticalAxis * 3 + horizontalAxis), in both the full-row loop and the short-last-row loop. Everything else already reads horizontalCount: the inner loop bounds, the size % horizontalCount bound for the last row, and the divider checks. So with horizontalCount set to 4, row 1 starts at index 3 instead of 4. That shows item 3 twice, and later items can be dropped or looked up past the end of the list. The hard-coded 3 is the whole cause.

The fix is to use this.horizontalCount wherever the column count appears. That means the stride in both lookups and the divisor for d. I am not changing the rounding step, ceil(d + 0.5), or the integer division in front of it. With three columns every expression evaluates exactly as before, so existing three-column grids should not change.

The divisor now comes from a field, so a horizontalCount of zero would fail in the integer division. I should check what setHorizontalCount accepts and its default, and probably guard against non-positive values. A test should use a width other than three, such as four columns with eight and with nine items. It should assert that each cell's view maps to datas at row * horizontalCount + column, that no item repeats or goes missing, and that no index exception is thrown. A three-column case with seven items should stay as it is today.